GovernReportViewModel no longer compiles against the shared base view model and HTTP library. It imports ApiException from the old `exception` package, and its launch call uses parameter names the base no longer accepts. The view model should build and behave as before: a silent request that posts the result or the failure.

Right now getGovernReportResult calls launch with showLoading, block, onSuccess and onError. The BaseProjectViewModel side, including its own fetchDictList and getUserInfo calls, is moving to launch(isShowDialog, block, success, error). ApiException now lives in com.syvora.lib.http rather than the old exception package. So this file fails on both the import and the named arguments. The fix is to adopt those names rather than add an overload or keep a shim for the old names. The other view models (feedback, about, rectify, task check) are converging on the same signature, and one naming scheme is easier to keep consistent.

The behaviour has to stay identical. The dialog flag stays false, the block still calls commonRepository.updateDeal, success still posts to governTaskResult, and error still posts the ApiException to governReportFailed. Both LiveData fields should resolve to the new ApiException type, so any observers that import the old type probably need a look too. A test should pin down two things: a successful updateDeal reaches governTaskResult, and a failure reaches governReportFailed without ever asking for the loading dialog.